The banner layout code uses misleading names, and so does the rest of the SDK. In BannerManager, the variable holding densityDpi is called totalWidth, the scale factor is a bare f, and a constructor parameter is named mAppId like a field. Rename these so the names say what the values are, without changing any behaviour.

In the banner layout routine, the value read from getDisplayMetrics().densityDpi sits in a variable called totalWidth. That reads as a screen width, but it is the dpi. It is divided by 160f to get a pixel-per-dp factor named f, which then scales left, top, width and height from the style map. Each product also carries a redundant (double) cast on the int, since the multiplication by a double already widens it. I rename these to densityDpi and scale and drop the casts. The results stay the same, because int times double still truncates through the (int) cast. The constructor parameter mAppId uses the member prefix even though it is a plain argument, so it becomes appId. Any uses of it in the constructor body probably need updating too, and I should check that.

The rest of the SDK gets the same treatment, such as setPushTages becoming setPushTags. That name is public, so its callers need updating. A test should pin the banner geometry: at 480 dpi a left of 10 should still give 30 px, and the resized height should stay width / 6.4.